SetValueAction2 stores and accepts its callback as pj.a_2, an unclear no-argument callback interface. Callers building it from screens now being split into separate files hand it standard Kotlin zero-argument functions. The callback should take the standard Kotlin function type so those callers can pass one directly.

SetValueAction2 keeps a kind, a mutable state and a callback. It has two constructors that set the same three fields in different argument orders. Its invoke switches on kind, and in the value case it casts the argument to String. The callback is typed as pj.a_2, and the local function0 inside invoke copies that type. The screens are being split: the geo asset list and dialog move to their own file, and lambda variants move to orphan-kind classes. The callers there probably hold plain kotlin.jvm.functions.Function0 values. Keeping pj.a_2 would make each call site wrap or cast its function.

I am changing the field, the local in invoke, and both constructor parameters to Function0. All four have to change together so the types still agree. The switch bodies and the field assignments keep their logic. Whatever invoke calls on function0 still needs a look, so that it matches Function0's invoke. Every construction site also needs checking, so no caller still passes a pj.a_2 that isn't a Function0. A test should build the action with each constructor order and check that each kind runs the callback.